Searching in the animal gallery can glitch: the list the adapter shows is changed from the background filtering thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent counts or crashes. The shown list should change only when results are published on the main thread.

Right now `performFiltering` assigns straight to the adapter's `filterListResult` field. That happens on the Filter's worker thread, either by reusing `arrayOfData` for an empty query or by building a new list of animals whose `wkID` contains the query. The same field then goes into `FilterResults`. The adapter probably backs `getItemCount` and binding with `filterListResult`, so the RecyclerView can see the new list before `notifyDataSetChanged` runs. That mismatch between the data and the layout state is the bug.

The fix is to build the result in a local `listResult` and return only that through `FilterResults.values`. I'm not switching to a synchronized list or copying on the UI thread, because the Filter API already hands results to `publishResults` on the main thread. `publishResults` still needs checking: it should assign `filterListResult` from `results.values` and then notify the adapter.

Some edge cases remain. An empty query still returns `arrayOfData` itself, not a copy. `wkID!!` will still throw on a null ID. A test should confirm that the adapter's item count doesn't change until `publishResults` has run.